When every adjustment listener is removed from a scroll bar and a new one is added later, scroll events reach the listeners more than once per scroll. Each scroll should be dispatched exactly once however often listeners come and go.

Right now addListener hooks a ScrollEventHandler onto the bar whenever the listener list grows to exactly one entry. That works for the first listener. But removeListener probably takes listeners out of the Vector, so the list can drop back to zero. The next addListener brings the size back to one and registers a second handler with bar.addOnScroll. The dispatcher then runs its "scroll" callback twice for every scroll event. Each further empty-then-refill cycle adds another copy.

I'll keep a boolean attached field and register the handler only the first time, whatever the list size. The handler stays on the bar while the list is empty, which costs little because dispatching to an empty Vector does nothing. The other option is to detach in removeListener when the list empties. That would mean storing the handler and relying on a matching remove call on the bar, which still needs checking, so I'm not taking it. A test should add a listener, remove it, add it again, fire one scroll, and expect exactly one callback.